The history of donations made elsewhere always loads without naming a year. The Telrelia history beside it is moving to follow the year chosen on the main screen, and this list should do the same. Without that, the two halves of the donation history tab show different periods. Both lists should show the same year, and this one should fall back to the current year when nothing is chosen.

Today `Api.fetchList` calls `listRepository.getOtherDonationHistory(page, null)`, so the year is never sent. The other history list is starting to read a year from a lambda that the repository builds on the main screen's selection, with the current year as the default. I want this action creator to match that pattern. It should take a `year: () -> String` parameter and pass it through to `Api`, which calls `year()` on every page request. A fixed string would not work, because the selection can change after construction. Calling the lambda per fetch means a refetch picks up the newly chosen year. Injecting the store here would also work, but it would tie `Api` to the store's interface. A plain function keeps it testable.

The default argument uses `org.threeten.bp.LocalDate.now().year` so existing callers keep compiling. Those callers probably include the component's `otherDonationHistoryActionCreator()`, which still needs a look to see whether it should pass the selected year instead of taking the default. The `token` parameter stays unused as before. A test should use a fake list repository to check that `fetchList` sends the string the lambda returns at call time, and that it sends a new value when the lambda's result changes between calls. It should also check that the default sends the current year rather than null.